The exam practice screen, where a randomly generated arithmetic quiz is shown in a pager, still uses the old ad helper and the old unclear single-letter members from the MVVM base class. It no longer lines up with the shared base class and ad loader that the other screens (exam result, home, mine, symbol blanks) are moving to. The screen should use the same readable binding, view-model and lifecycle hooks as those screens, and load its feed ad through the same loader. Quiz generation, navigation and the hand-off to the result screen must behave exactly as they do today.

Right now NewHomeExamActivity extends MvvmActivity, but it talks to it through unclear names. `A` is the data binding and `B` is the view model. `l()` holds the data setup and `q()` returns the view model by calling `r(...)`. `p()` returns the binding variable id, 11. `initView` shows the feed ad with `Infoflow.getAdManager().showAd(this, A.a, 5, ...)` and then starts the exam loading coroutine on `B.viewModelScope`. The other screens in the same move are ExamResultActivity, HomeFragment1, MineFragment and SymbolBlanksActivity. They now override `initData`, `initViewModel` and `getVariableId`, call `provideViewModel`, use `binding` and `mViewModel`, and load ads with `AdLoader.getInstance().loadFeedAd`. That tells me the base class now expects these names, so this activity probably won't compile or override correctly until it follows.

The work is mostly renaming, with nothing new added. `A` becomes `binding` and `B` becomes `mViewModel`. `l()` becomes `initData()`, `q()` becomes `initViewModel()` returning `provideViewModel(NewHomeExamViewModel::class.java)`, and `p()` becomes `getVariableId()`. `getVariableId()` still returns 11, the same value ExamResultActivity and SymbolBlanksActivity use. I could keep the old names as thin aliases that call the new ones. That would leave two vocabularies in one class, though, and the overrides have to match the base class signatures anyway, so a clean rename is simpler.

For the ad, `Infoflow` gives way to `AdLoader.getInstance().loadFeedAd`, the same call ExamResultActivity uses. The arguments stay the same: the activity, the container `binding.a`, position 5, and the description "口算练习里面题目的信息流广告", with a null callback. I'm not changing which view hosts the ad or which slot it asks for. Only the entry point changes. The import moves from `app.core.main.util.Infoflow` to `app.ad.util.AdLoader`.

Behaviour should stay the same everywhere else. `initData` still reads title, type, range and min from the intent, with min defaulting to 2. It still writes them into the view model's `type`, `maxQuestions`, `title` and `minValue`, and still builds the 10 starting exams. The existing comments point out that `range` ends up in `maxQuestions` and bounds the operands, and that `nextInt` throws unless minValue < maxValue. Those points are outside this task and I'm leaving the logic alone. The click callback still advances `binding.b` by one page with animation on sure. On back it still cancels the job, puts the counts and the hint in as strings under key0, key1 and key2, adds title, type, range and min, and launches ExamResultActivity through `resultLauncher`. `onDestroy` still calls `cancelJob()` on the view model. The unchecked cast of `LoadExamsBlock(mViewModel, null)` to a suspend block stays as it is, now taking `mViewModel`.

Other things need to line up too. The base classes, the view models and whatever else depended on `Infoflow` probably need a look. The layout for `ActivityNewhomeexamBinding` must still expose `a` and `b` under those names, because I'm keeping them. Later renaming those ids would be a separate layout change. I should also check that nothing else in the project still calls `l()`, `q()` or `p()` on this class.

For testing, the first thing is that the activity compiles against the updated base class. After that, opening the screen with known extras should produce 10 questions whose operands follow the given min and range. The feed ad request should go to `binding.a` with position 5 and the same description. Tapping sure should move the pager forward one page. Tapping back should open the result screen with the same extra keys and values as before, so the correct-rate calculation there is unchanged.